The intro dialog for social-media backup no longer compiles. The custom-font text view widget now lives in a different package, and the preferences manager is used through a single shared instance instead of static calls. The dialog needs to match both so the build passes.

SocialMediaBackUpIntroDialog imports TextViewCustomFont from com.valtalix.mz.ui.widget. When it is created and the storage-location intro is chosen, it calls PreferencesManager.setStorageLocationIntroShown(true) statically, then calls setContentView with dialog_intro_storage_locations. The related files are being moved to com.valtalix.mz.appui.widget and to PreferencesManager.getInstance(), so this dialog has to follow. A static wrapper kept on PreferencesManager might also build, but it would keep two calling styles around, and everything else is being moved to getInstance().

I'll change only the import and the one preference call. The flag is still written as soon as the dialog is created, before setContentView, so it stays set even if the user never taps a button. Binding still runs after setContentView. Other places in this class that call PreferencesManager, and the other branch of the if, still need a look for leftover static calls. A test should check that after the storage-location intro dialog is created, the singleton reports the intro as shown.